The feed adapter reaches into Picasso, RecyclerView's LinearLayoutManager and RxJava through short, unclear member names instead of those libraries' documented public calls. This makes the code hard to read and review, and it ties it to internals that do not match the published library APIs. The adapter should get the Picasso instance and start image loads, set the recommended list's horizontal orientation, and choose background and main-thread schedulers for the "bought together" request through the libraries' normal public API. Images, list layout and threading must behave exactly as they do now.

Right now the adapter starts every image request with `com.squareup.picasso.s.d()` and then `.f(url)`. That happens for the circular avatar, for the two user-image loads that share one https-rewritten URL, and for the course image. The recommended list's `LinearLayoutManager` gets its direction from `j1(LinearLayoutManager.HORIZONTAL)`. The buy-together call subscribes on `io.reactivex.rxjava3.schedulers.a.b_4` and observes on `io.reactivex.rxjava3.android.schedulers.a.a()`. None of these names says what it does. A reader has to guess that they mean "get the Picasso singleton", "load this URL", "set orientation", "IO scheduler" and "Android main thread".

The fix is to use the public entry points that match those meanings: `Picasso.get().load(...)`, `setOrientation(...)`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I want a like-for-like swap, not a rewrite of the loading code into a fluent chain. The calls that follow on each request creator (`i`, `h`, `c_3`, `a()`, `e`) have their own meanings that I haven't checked here, so I keep them exactly as they are. They probably need their own look later. The URL handling stays untouched: spaces are still replaced with "+", and the "http:" to "https:" rewrite still comes first. The course image still goes through only the `isEmpty` check with no other changes. The `HORIZONTAL` constant is already public, so only the method name around it changes.

The same odd scheduler names show up in other files, and those get the same treatment. I have to be careful about one difference. `b_4` corresponds to `Schedulers.io()`, while elsewhere `d_3` is used for a new-thread scheduler, which becomes `Schedulers.newThread()`. Here it is `b_4`, so `io()` is the correct equivalent, and swapping it for a different scheduler would change threading behaviour. I also need to confirm that the project depends on the Picasso version that exposes `get()` and on RxAndroid for rxjava3. If not, the new calls won't resolve.

To test it, I first want it to compile against the published libraries. Then I want checks on behaviour. The buy-together request should run off the main thread, and `BundlesBoughtTogetherObserver` should receive results on the main thread. The recommended list's layout manager should report horizontal orientation. Avatar, user and course images should still load into their views with the same placeholders, and URLs containing spaces or "http:" should still be requested in their rewritten form.